Turning a dictionary Word into JSON breaks, or writes junk, when the word carries text held as a general CharSequence, such as styled text, rather than a plain string. Opening a word's detail screens, which the new tests exercise, needs this to work, with that text written as readable plain text.

Today toJson calls Gson().toJson(this). Gson walks every field by reflection, including the non-constructor ones the doc comment lists, like contentObj, wordTags and canShowTag. Probably one of Word's fields is declared as CharSequence and at runtime holds an Android text object such as a span-bearing string. Plain Gson has no adapter for that interface, so it reflects into the object's internals. That either fails outright, which is likely under Robolectric on a recent JDK, or dumps span bookkeeping into the JSON. Either way the detail flows the new tests drive, such as opening "hotel", would break.

I will build the Gson through GsonBuilder and register CharSequenceTypeAdapter for CharSequence::class.java, so such fields are written as their text. I prefer this to marking the field transient or retyping it, since the text is probably still wanted in the JSON. registerTypeAdapter matches the exact declared type only, so String fields keep Gson's own handling. Parsing the JSON back into a CharSequence field likely needs the same adapter, because Gson cannot create the interface, and that still needs a look. A test should round-trip a Word whose CharSequence field holds styled text.